The UHF interrogator adaptor no longer builds against the reorganised support code. The argument-check, number-check and byte-conversion helpers it imports have moved. The core commander and the tag-access response frames now use different method names. The heritage factory and the result factory it calls have also been reworked. The other interrogator classes are already being updated to the new APIs. This adaptor needs the same treatment so the module compiles again. Read, write, erase, kill, lock and the TID/user-data operations must keep working exactly as they do today.

The adaptor guards every public tag operation with `ArgChecker.check(...)`. It validates word indices and counts with `NumberUtils.Check.isValidIndex`, and it packs write data with `NumberUtils.Convert.bytesToShorts`. None of those classes exist in their old locations any more. The sibling classes now take their helpers from `CommandTransceiver`: `Preconditions.checkArgument`, `BitUtils.isShort` and `ByteUtils`. `DebugLog` now lives directly in `com.ralvivan`. I am switching this file to the same helpers, so all interrogator implementations validate input through one code path. I am not keeping local shims, because they would only preserve the dead names. I still need to confirm that `BitUtils.isShort` accepts the same range `isValidIndex` did, because `ptr`, `wordCnt` and `index` all pass through it.

The core commander changes in two ways. The cancel path in the stop methods, used when no operation is running, called `getPendingResponseAlt()` to drain leftovers. That path now calls `flush()`. The TID/user read paths set the pending-response value to true before `readBlock` and back to false in the finally block. That flag now corresponds to `getInventoryConfig().setTagDataAppended(...)`. I keep the same bracketing: set to true before the read, and reset in the finally block whether or not the working-flag check fails. That way a thrown exception still restores the inventory configuration. The existing try/catch around the reset for `IOException` and `TimeoutException` stays as it is.

In every handler (read, write, erase, lock, kill and both TID/user variants), the response frame's error checks become `hasBackscatterError()` and `hasMacAccessError()`. The payload accessor becomes `getData()`, following the renamed frame API that the commander interrogator already uses. The write result previously used `getWrittenWordsCount()`. The closest accessor on the new frame is `getStatusWord()`. The comment still says "written words num", so I need to check that this field really carries the count and not a status code. If it does not, the word count in `ResultOfWriting` would silently change.

The `StUhfHeritages` wrapper is gone. So `newUmfTidUserReadResult` is called unqualified, probably inherited through `UhfInterrogatorBase.ModelFAdapter`, much as the other interrogator does with its model-C factories. The erase result factory moves from `ResultFactory` to `UhfInterrogatorBase.PasswordHelper`, which is where `UhfTagCommander` now finds its password and version factories. In the endpoint wiring, `SingleChannel` exposes `reader()` and `writer()` in place of `getReader()` and `getWriter()`. The cross-wiring stays the same: the worker reads its own channel and writes to the visitor's.

One call is a semantic change, not a rename. When building `UmfSingluationAlgorithm.getInstance`, I pass `retryCount` before `toggleTarget`, to match the parameter order of that factory. Both arguments follow the same value-from-config pattern, so a swap would not be obvious at a glance. I need to look at the signature itself to be sure the order I use is the correct one.

For tests, I want one that reads back the singulation algorithm and confirms that retry count and toggle target land in the right fields. Another should cover a TID/user read that throws mid-way and check that the tag-data-appended setting returns to false. A third should confirm that an odd-length or out-of-range write index is still rejected with `IllegalArgumentException`. A fourth should check that a successful write reports the number of words written.